The Javadoc comments on the tests in UsersTest begin with codes like "J11:", "J12:", "J15:" and "J16:". These codes are unexplained. They tie each test to a numbering that readers of the test file cannot look up, so they add noise. The comments should describe each test's behaviour in plain words, without the prefix, while keeping the same description.

Each test in UsersTest has a one-line Javadoc summary of the user journey it covers, prefixed with a label. profileShowsStatsPostsAndPosition has J11, privateMessageIsSentAndABlankOneRefused has J12, bestUsersRankingByPeriod has J15, and latestEventsOnMyPosts has J16. The labels are probably an outside numbering of scenarios. The gaps between J12 and J15 suggest the others sit in other test classes. I can't see any reference in this file that explains them. I'll strip the "Jnn: " prefix and capitalise the first word so each comment still reads as a sentence: "Post author →", "A blank message", "Trophy →", "Menu". I'll leave the wording otherwise untouched. Rewriting the descriptions is not the point, and the arrows already convey the journey.

Deleting the comments outright is an option, but they carry real information about what each flow exercises beyond the method names, so I keep them. No other files change, so any labels the sibling test classes carry stay as they are. Nothing executable changes: assertions, AppTest.logIn calls and the Robolectric setup stay the same. No new test is needed. The existing suite just has to keep compiling and passing.